The TXT file list is filled by a background scan that adds each found file straight into the list the UI and its adapter use. The worker thread and the UI thread can touch that list at the same time, which risks races and crashes. Results should only reach the displayed list on the UI thread, once the scan is done.

Right now the scanning worker calls listInfos.add for every file whose length is above 0 and below 512 * 1024 bytes. That breaks what the comment near handleMessage promises: that the list and the views are only touched there, never from the worker. Because listInfos backs what is shown, a layout pass or a refresh running while the scan is still adding is a cross-thread mutation of a plain ArrayList. I also still need to check how the adapter holds onto it.

The fix is a separate, final scanInfos list that only the worker writes to. handleMessage then moves its contents into listInfos with addAll and clears it, before the size check that shows the "未查询到TXT文件" toast. I prefer this to a synchronized list because the adapter never sees a half-finished state, and the change stays small. There are two edge cases. A second scan started before the message arrives would share scanInfos. And whether listInfos gets cleared on refresh needs a look, or a refresh could append duplicates. fileDate is also still built on the worker. A test should check that listInfos stays unchanged until the message is handled, and then holds exactly the scanned files.